The fragment visibility helper does not compile, and that blocks building and starting the app. It reads child fragments through unclear members of the fragment manager instead of its public list of fragments. It asks each child's helper for a visibility object through a method the helper does not offer. It also lacks the settings and entry points that the transition state and the transaction code expect to find on it. I want the helper to build against the public androidx fragment API and to keep its current show, hide and resume behaviour, so the app can be started and stepped through.

At present the helper tracks `userVisible`, `parentResumed` and `ready` for a fragment. When it toggles visibility it walks the child fragments and, for each child that is a `BaseSupportFragment`, not hidden and carrying the user-visible hint, it forwards the new state. `dispatchResume` does the same walk to resume such children. Both walks fetch the children through `getChildFragmentManager().c.f()`, whose meaning is unclear and which the public `FragmentManager` does not offer. They reach a child's helper through `helper.getVisibilityHelper()`. The transition state that holds this helper calls its lazily built `VisibilityHelper` getter `getDefaultConfig()`, so I switch every child lookup, and the parent check in the visibility test, to that getter. The child walks move to `getFragments()`, which returns the same added fragments through the public API.

The transition state's getter also sets flags on a new helper. Today it writes them through single-letter fields that `VisibilityHelper` does not declare. I declare them under readable names: `dispatchEnabled`, `compatReplace` and `invisibleWhenLeave`. I also add `pendingResume` and `notified`, which other code probably reads. I will check who uses them, and whether they need defaults beyond Java's false.

Other callers also expect a small set of entry points, so I add thin ones and keep the logic in one place. `isFragmentShown` delegates to `isVisibleToUser`. `flush` and `setVisibleInternal` both go to `setVisibleToUser`, with `flush` being what the idle handler calls. `dispatchShow` schedules an idle flush. `dispatchHide` clears `invisibleWhenLeave`. I could copy the visibility walk into each of these, but forwarding keeps them from drifting apart. One worry is that `flush`, when run from the idle handler, re-enters `setVisibleToUser`. The toggle branch in `setVisibleToUser` flips `userVisible` instead of setting it, so a repeated call could undo itself. I need to check how often the idle handler fires.

`dispatchResume` now ends with a call to `onResumed()` after the children are resumed, so the fragment hears about its own resume once its children are up to date. I still need to confirm that `onResumed()` exists in this class or is reachable from it. A test should start a fragment over its starter and pop back. It should check that the shown fragment ends up user-visible, that the hidden starter does not, and that children that are hidden or lack the hint are skipped. It should also check that `onResumed` runs once per resume.